The issues-loaded handler for the Evsaria selected-issues export screen is still tied to the generic issue list fragment and its adapter constants. It should serve the export fragment itself: read that fragment's binding, remove the export adapter's loading and end rows, and show the empty or cleared state the same way as before.

Right now IssuesLoadedHandler takes an IssueListFragment as its owner. It reads owner.binding, yet it also uses owner.issueExportListAdapter and strips IssueListAdapter.LOADING_ITEM and END_ITEM from that adapter's items. The owner type and the sentinel constants don't belong together. The export fragment keeps its binding in a private nullable property, so I'm giving it a public getBinding() accessor and switching the owner type to EvsariaSelectedIssuesExportFragment. I do this the same way for ExportResultHandler2. The sentinels then come from IssueExportListAdapter. If they stayed on the other adapter's objects, remove() would probably find nothing, and the spinner or end rows would end up among the appended issues.

The showState call with EMPTY_ISSUES now passes every trailing argument explicitly as null. This matches the other callers that drop named and default arguments, which suggests showState's signature is probably moving away from default parameters. I still need to check that. The behaviour stays the same. A null list or null issues appends nothing and clears the state. An empty non-null list shows EMPTY_ISSUES even when the binding is null. Tests should pin down that both sentinels get removed before the appending, and they should pin down the three value cases.